The unit-fetch callback in the meter configuration flow talks to its completion emitter through opaque names. The emitter's type is `pr.b_2`, its calls are `a()`, `b()` and `c(...)`, and the code imports `pr.a`, `pr.b` and `pr.c`. Nobody can tell what the callback signals without digging. It should use the standard reactive completable emitter with readable calls, so the flow is clear and maintainable.

Today `UnitFetchCallback` casts its value to `Result<*>`. On success it saves the volume unit when none is stored yet and calls `emitter.b()`. On failure it logs and, guarded by `!emitter.a()`, calls `emitter.c(...)` with a `ConfigurationErrorException`. The comment there, and the one in `ConfigureFirmwareCallback`, which follows the same pattern, only restate these opaque names. So I'm typing the constructor parameter as `io.reactivex.CompletableEmitter` and switching to `onComplete()`, `isDisposed` and `onError(...)`. I'm also dropping the unused `pr` imports and rewording the comment to match.

This should be a rename only. The disposed guard stays, so an error is not delivered after disposal, and the success path still emits completion unconditionally. Whoever builds this callback, probably inside a `Completable.create`, must now pass a real `CompletableEmitter`, so those call sites still need a look. A test should pin down three things: success completes the emitter, failure errors with `ConfigurationErrorException` wrapping the cause, and a disposed emitter receives no error.